The year-visit list adapter fails because the "需随访 N 次" label measures the need-visit count as though it were text, while the count is probably numeric now. The count should be highlighted correctly, including multi-digit values, so the screen builds and shows the right span.

When the start label is set, the adapter builds " | 需随访 " plus `item.getNeedVisitTimes()` plus " 次". It passes a span from offset 7 to 7 plus the length of the count to `StringUtil.getSpannableString`. The end offset calls `.length()` directly on `getNeedVisitTimes()`. That only works if the getter returns a String. The getter probably returns a number, so the call does not resolve. Offset 7 is the length of the prefix, and the existing comment already explains that, so the start stays the same.

The fix is to measure the count the same way the concatenation renders it, by wrapping it in `String.valueOf(...)` before taking the length. That keeps the span end in step with the text for one, two or more digits. If the getter returns a boxed Integer that is null, both the concatenation and `String.valueOf` produce "null", so the span still matches the text. I could change the getter's return type back to String, but the model class probably serves other callers, so I keep the fix local to this adapter. A test should check that counts of 4 and 12 give spans of 7–8 and 7–9.